Several dispatch handlers still refer to `EditToolBarHost`, mixing it with `EditToolBarActivity` in casts, variable types and logger access. Those references should go: the handlers should refer to the edit toolbar activity by its concrete type, so the code is consistent and clearly points at one class.

In this click handler, case 23 declares `adHostActivity` as `EditToolBarHost` but casts `this.target` to `EditToolBarActivity`. The `EditToolBarHost` import exists only for that declaration. Across the related runnables, consumers and observers the pattern varies. Some cast to `EditToolBarHost` and read `EditToolBarHost.LOG`. Others, like this one, mix the two names. Meanwhile the logger line here already reads `EditToolBarActivity.LOG`. I want one name everywhere, and the concrete activity is the one these callers actually use.

Here the fix is to declare the local as `EditToolBarActivity` and drop the now-unused import. The cast, the logger and the rest of case 23 stay as they are. The other files need the same treatment. Where a file still uses `EditToolBarHost`, its import has to become `EditToolBarActivity`, unless that import is already present. I still need to check whether anything else references `EditToolBarHost` before it can be considered unused. A compile of all touched files is the main check, plus a test that case 23 still reaches the same activity code.